The Gson setup in AppModule builds the model type-adapter factory by directly instantiating the generated class AutoValueGson_ModelAutoGsonAdapterFactory. That ties the app module to a generated implementation name. It should get the factory through the abstract ModelAutoGsonAdapterFactory type instead, so that the wiring stays stable when the generated code changes.

Right now provideGsonConfig passes a list of TypeAdapterFactory instances to setTypeAdapterFactories on GsonConfigBase.builder(). The first entry is a new AutoValueGson_ModelAutoGsonAdapterFactory, imported from com.evlaza.model.factory, and the second is NullSafeAdapterFactory.getNullSafeFactory(). The module therefore depends on the name of the generated subclass. That name is unclear and brittle, and renaming or regenerating the class would break this import. I will switch to the static ModelAutoGsonAdapterFactory.create() and import the abstract type. This assumes the abstract class exposes that static create(), so I still need to check it.

The factory order stays the same, and so do the NullSafe factory and the date-time formatter, so deserialization precedence should not change. The other callers in the project of the generated class name probably need the same switch. That needs a look. A test should build the Gson from this config and round-trip a representative model type to confirm the adapter factory is still registered.